The parts-list and supersedes-history requests in PartsListController chain single-letter calls (J, y, H) on the value the product API returns. Nobody can tell from this code which thread the request runs on, which thread delivers results, or where the subscription starts. Both chains should read as ordinary Rx scheduling and subscription, with the same runtime behaviour, so the controller can be maintained and reviewed.

Today both requestPartList and the supersedes request call getPartsList or getSupersedesHistory with the region label from RelayState.toggleLabel(true). On the result they chain J(IoScheduler.get()), then y(MainScheduler.get()), then H with an anonymous Subscriber that pushes into partsSubject or supersedesSubject and logs. Going by the arguments, J puts the work on the IO scheduler, y moves delivery to the main scheduler, and H subscribes. The cause is the opaque return type: ProductApi declares these methods as returning rx.d_2. The same d_2, J, y and H pattern also appears in ProductDetailController and InventoryStockRepository.

My plan is to have ProductApi return rx.Observable and to call subscribeOn, observeOn and subscribe by name. I'm not wrapping the odd names in helper methods, which would only hide the problem. The order stays the same: IO for work, main for delivery, and the same Subscriber bodies, so the subjects and log messages don't change. Any other caller that still uses d_2 or the letter methods needs a look. A test should mock ProductApi, check that the subjects receive the emitted Parts and Supersedes values, and check that the region label is still passed through.